The compose home feed opened through a blocks_list_nav doc loads the feed's blocks from the event's data source, but nothing appears on screen. The composable for a page with blocks is empty, so every block the data source sends shows up as a blank item. Feed blocks should be drawn the way the blocks screens draw them, styled with the feed's nav theme. That way the home feed actually shows its content, including entries like "write a post".

Right now HomePageWithBlocks has an empty body. BlocksPageState is a bare marker interface, and no item kind implements it. The feed's blocks arrive as o.InfoBlock, which holds the BlockInfo its data source sent, so the page drawer has no block to work from. To fix this, BlocksPageState needs to expose the BlockInfo as `info`, and InfoBlock needs to implement it by overriding `info`. Then HomeFeedComposeFragment.toComposable can route InfoBlock items to HomePageWithBlocks. That routing still needs a look. The file header comment also has to stop saying that no item kind implements these states.

I could write a Compose renderer for each block type, but the view-based block creators already handle layout, lazy data and theming, and ui.views.BlocksFragmentView uses them. So I'll wrap them in an AndroidView over a FrameLayout. In `update`, I clear the container and build the view through `newBlockCreator.createNewBlockView` with a fresh `View.generateViewId()`. I apply `withNavThemeDirectives` using the nav theme read from LocalJsonNode. Then I load lazy data before calling `setupBlockView().themeBlockView()`, and add the creator's `blockView`. Clearing first matters because `update` can run again on recomposition, and without it views would pile up. A Robolectric test should open a blocks_list_nav home with the stub server's blocks and assert that the block views, such as the "write a post" entry, actually appear.